View lookups across the module go through a nested class named `ViewIds` on the R class, not the usual `R.id`. The name is unclear, it does not match the Android convention, and it makes code like the quality popup, search fragments, adapters and dialogs harder to read and to move to or from standard Android code. Lookups should use the conventional `R.id.<name>` form everywhere, the same views should still be found, and the quality popup should still report the same stream type for each radio button.

The R class declares a nested `ViewIds` class whose static ints just forward to `com.norbelia.zxsdk.R.id.*`. Every caller, such as the quality popup, `SearchHistoryFragment`, `ZoomView`, `GetPhotoDialog`, `CameraActivity` and the list adapters, writes `R.ViewIds.x`, and some import `R.ViewIds` directly. Nothing is broken at runtime. The problem is that the name departs from Android convention for no reason I can see, so I want to rename the nested class to `id` (private constructor included) rather than add a second alias. Two parallel names for the same ids would only invite drift.

In the quality popup, `findViewById` for the radio group and four radio buttons, and the `onCheckedChanged` comparisons, switch to `R.id.*`. The comparisons cover only `rb_fluent`, `rb_standard` and `rb_high`. `rb_super_high` is found but not mapped, and that stays as it is. The mapping to `SUB_STREAM_LOW`, `SUB_STREAM_STANDARD` and `MAIN_STREAM_HIGH` is unchanged. Because these fields still forward to the same `com.norbelia.zxsdk.R.id.*` values, the `==` comparisons keep behaving exactly as before.

Every reference has to move at once, or the build fails. That includes `com.norbelia.rx_base.R.ViewIds.empty_layout` and the `import ...R.ViewIds` lines in `ZoomActivity` and `SearchFragment`, which should become `R.id` uses. While in `SearchFragment` I'll also replace the cryptic `p().c().r().l()` fragment calls with `beginTransaction().add().hide().commitAllowingStateLoss()`, which is probably what they map to. A compile of the whole project is the real check. A test that checking each radio button fires the expected stream type would pin down the popup's behaviour.